The start harness drives the app by sending key commands and taking screenshots. When a dialog is open over the activity, key presses still go to the activity's own window, so the dialog cannot be navigated or dismissed from a script. Compose lookups also only search the activity's decor view, so the dialog's content is invisible to the harness. Key commands and Compose lookups should act on whatever window is on top, either a dialog or the activity itself, so that scripted flows through dialogs work.

Right now a key command checks `activity.currentFocus`, requests focus on the Compose root under `activity.window.decorView`, and then calls `activity.dispatchKeyEvent` for ACTION_DOWN and ACTION_UP. A Compose dialog lives in a separate window with its own decor view. The activity never hears about it, so `composeRoot` can't find the dialog's content and the keys land underneath it. Also, `currentFocus` reports the activity window's focus, not the dialog's, so it is the wrong test for deciding whether to request focus.

The activity holds no list of its dialogs, and the harness has no handle on them either. So I plan to read the process-wide root list, `WindowManagerGlobal.mViews`, through reflection. From it I take the last view that is still attached and contains a Compose root, and I fall back to the activity's decor view when nothing matches. The reflection is fragile across platform versions, but it is acceptable in a test harness. Filtering on `findRoot` skips non-Compose windows such as toasts. The attached check skips dialogs that were dismissed but have not been removed yet. `composeRoot` then uses that top window. The focus check becomes `root.findFocus()` on the top window's Compose view.

For dispatch, when the top window is the activity's own decor view I keep going through `activity.dispatchKeyEvent`, so the activity-level key handling stays as it is. Otherwise I dispatch directly on the dialog's decor view. A test should open a dialog, send a key such as back or a d-pad move, and check that the dialog reacts and the activity underneath does not. It should also check that with no dialog open, behaviour is unchanged.